When a match result has a hyphen inside a team name, such as "Saint-Etienne 3 - 1 Paris Saint-Germain", the events card shows the wrong scores and mangled team names. Also, a card that once showed an empty result keeps its collapsed size when the view is reused for a real result, so that result never appears. Hyphenated names should display intact, and reused cards should show at full size.

Right now the binder splits `item.c()` on every '-' with `score.split("-")`. For "Saint-Etienne 3 - 1 Paris Saint-Germain" the first piece is just "Saint", so the first score comes out as its last character and both team texts are wrong. The fix I want is to split only at the separator. The cleanest rule the text suggests is to cut at the first '-' that comes right after a digit or whitespace, keeping exactly two parts. A lookbehind of `(?<=[\d\s])-` with limit 2 does this. A hyphen inside a name follows a letter and is skipped, and later hyphens such as the one in "Saint-Germain" stay in the second part. A team name that ends in a digit right before a hyphen would still cut early. The existing note that only one character is taken per score still holds.

The second problem comes from view recycling. When the card is shown, the code sets it `VISIBLE` but never touches its size. The empty-item path probably collapses the card by giving it a height of 0, so a reused holder stays invisible in practice. When the height is 0 I will give it fresh `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The test should bind an empty item and then the Saint-Etienne item on the same holder. It should check that the height is non-zero, that the scores are "3" and "1", and that both hyphenated names come out whole.